Many frame tests copy the same few lines to open the list frame: they click the LISTA toolbar button on the EDT and then read the selected child frame. This repetition makes the tests noisy and hard to keep consistent. Opening the list should be one shared call used everywhere.

Right now each test, RjesPocElUstNastFrameTest among them, makes a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it clicks okvir.getToolbarButton(ClassicFormFrame.LISTA) and casts app.getSelectedChild() into the array. That block repeats almost unchanged in SlicanPredFrameTest, IspitFrameTest, OsobaMDFrameTest, RegistarDGUTest and many others, so any change to how the list is opened would have to be made in each copy. I move it into one helper, otvoriListu(okvir), that returns the opened list frame. It probably belongs in the shared test base or static-import utility that already provides app, akcija and tekst, which is worth checking.

The helper must still click and read the child inside the same invokeAndWait, so the selected child is read after the click has been handled. I keep the local array form, { otvoriListu(okvir) }, so the later lista[0] uses stay the same. The test itself still pins the behaviour: the assertEquals on RjesPocElUstNastListaFrame.class and the prihvatiJedan step still have to pass. Any file that no longer uses SwingUtilities may need that import dropped.